SplashActivity_ViewBinding, along with the other _ViewBinding classes in the main module, looks up views through a `binding` package helper. That package is not part of ButterKnife. These bindings should depend on ButterKnife's own runtime helpers, so the module stays consistent with the `butterknife.Unbinder` contract it already implements.

Today SplashActivity_ViewBinding imports `binding.ViewFinder` and uses its `findRequiredViewAsType` to set `target.lav` (a LottieAnimationView) and `target.ivBottom` (an ImageView). The class already implements `butterknife.Unbinder`, so it straddles two helper sources. The sibling bindings (ImageFilterActivity, ImageReplaceActivity, NotesDetailActivity) are moving from `ViewFinder` and `ClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. If this file stays on `binding.ViewFinder`, it keeps that helper alive for this one file.

The fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, description strings and classes. The lookups keep failing the same way when an id is missing. This screen has no click bindings, so no listener type changes here. I should check whether anything else still imports the `binding` package before it goes. A test should bind SplashActivity's layout and confirm both fields are populated, and that a missing `iv_bottom` still names `field 'ivBottom'` in the error.